The Runnable that reselects the previously active page after a navbar save is named `susAction` in both the OK button listener and `CreateNewNavbarDialog`. That name says nothing about what it does. Give it a name that states its purpose, so the save code reads clearly.

In `OkButtonListener`, the edit-mode branch takes the active page from the `SiteBuilderPageWindow` parent. It then builds a Runnable that walks `getOpenPages()` to find the page whose asset matches the old one, by identity, and reselects it. That same Runnable goes to `SaveNavbarAction.saveNavbarPage` as both callbacks. The logic is fine, but `susAction` is an unclear name. A reader has to read the body to learn that it only reactivates a page. I'm renaming it `reactivatePage` and leaving the body and the call untouched, so behaviour should not change.

The same pattern is in `CreateNewNavbarDialog`. It has its own local `susAction`, also passed twice to `saveNavbarPage`, and I'm renaming it the same way to keep the two sites consistent. Both are local variables, so nothing outside these methods refers to them. A compile check is enough, plus a quick run confirming the active page is still reselected after a save.